The weather state field `dewPoint` does not hold a dew point. Every source fills it with the apparent or "feels like" temperature, and the detail screen shows it as such. The misleading name invites misuse, so it should be renamed to describe what it actually stores, everywhere it is used, tests included.

Right now `SolarState.dewPoint` is a float that is reset, copied and lerped in `blend` alongside `temperature`. The sources use it the same way. The Dark Sky provider stores `apparentTemperature` (or its max/min) in it, and Weather Underground stores `feelslike`. `WeatherStateDirector` serializes it as the `temperatureFeelsLike` attribute, and `DetailActivity` formats it into the feels-like text. Nothing treats it as a real dew point. The name is simply wrong, and someone adding a true dew point later would collide with it or misread the data. I am renaming the field to `feelsLike` rather than adding a new field and leaving `dewPoint` unused, because a second field would just duplicate state in the copy and blend paths.

The persisted attribute name `temperatureFeelsLike` stays as it is, so saved states still load. The test in `WeatherStateDirectorTest` builds its comparison string from the field and sets `saved.dewPoint = -7f`. Both must switch to `feelsLike`. The test should keep checking that the value survives a save and load round trip unchanged.